ThemeRemarkView keeps cycling its remark cards after it is removed from the screen. Its animations go on running and each cycle end starts the next one. The cycle should stop while the view is detached and pick up again once it is reattached, so hidden views waste no work.

Right now onCycleEnd only checks that at least ANIMATION_DURATION_MS has passed since lastSwitchTime, then calls showNext. Nothing looks at window attachment. So once the view leaves the hierarchy, the enter/exit animators for cards A and B keep chaining into each other for good. I'll add a detached flag. onDetachedFromWindow sets it and cancels enterA, exitA, enterB and exitB. onCycleEnd checks it so that a cancel which still fires an end callback can't start a new cycle. onAttachedToWindow clears the flag and, if remarks is set, calls showNext to restart.

Restart only when the flag was actually set. A first attach then doesn't trigger an extra showNext on top of whatever starts the cycle today. The remarks null check covers the case where the view is attached before any data is bound. I should still check whether showNext depends on lastSwitchTime or the remark counter in a way that double-advances after reattach. Tests should cover three things. After detach, no further showNext runs even when a cycle end fires. Reattaching resumes exactly one cycle. An attach with no remarks bound does nothing.